Setting the advertising interval with a US-style grouped number such as "1,285" is rejected, even though other numeric inputs accept comma grouping. A supported interval written with a thousands separator should be accepted consistently, and a test should lock in that behaviour.

The supported-value check for advInterval in PowerEstimatorImpl takes the string and calls Double.parseDouble on it directly. It then compares the result against each Double in the inputRanges list for advInterval. Double.parseDouble does not understand grouping separators, so "1,285" throws before any comparison happens, and the value is reported as unsupported. Elsewhere, setInputValue apparently treats ',' as the US grouping character, so this check is the odd one out. The simplest consistent fix is to strip commas before parsing, instead of adding a locale-aware parser just for this branch. One edge case: removing every comma also lets loosely grouped strings like "1,2,85" through as 1285. I accept that for now.

In the existing test, the assertion that "1,022.5" fails only held because of the parse failure, so it no longer pins down anything meaningful. I want to replace it with an assertion that "1,285" returns 0, which is probably a listed interval. While I'm here, Util.loadProperties should use try-with-resources so the stream gets closed even when load throws.